The pointer-input helpers in the game UI have names like CollectorCoroutine and CollectFlowCoroutine. Those names suggest flow collection, but the helpers only handle taps. Readers of sheet and similar composables can't tell what each gesture handler does. Each helper should be named for its actual tap behaviour so the call sites read correctly.

In sheet, the inner Column calls pointerInput(Unit) { CollectorCoroutine(this) }. That helper runs detectTapGestures with an empty onTap and suspends until the scope is cancelled. In practice it swallows taps on the card, so the outer Box's onTap, which calls onDismiss, probably doesn't fire when the user taps inside the sheet. The name says the opposite of what it does. The sibling helpers have the same problem. CollectAndRunCoroutine runs onDone on each tap. CollectFlowCoroutine sets a press flag. collectFlowCoroutine2 runs an action through c1_2.d. collectLoop handles appearance taps.

I'm doing this as a pure rename to IgnoreTapsCoroutine, RunOnTapCoroutine, PressFlagTapCoroutine, runActionOnTap and appearanceTapLoop. I'm not changing any bodies or merging helpers, so behaviour stays identical. Every call site has to be updated, including appearanceRow's doc comment and any others across the project that still need a search. No new test logic is needed. An existing or new UI test should still pin down that a tap inside the sheet card doesn't trigger onDismiss, while a tap outside it does.